The new-user gift popup has no sense of where the user is in the app. It does not know when the app goes to the background, when it comes back to the foreground, or which screen has just become visible. As a result it cannot reliably appear on the current screen, or hold off while the app is not visible. The popup logic should be told about these app-wide transitions without every activity having to report them itself, so that the gift is shown at the right moment and on the right screen.

Right now `App.onCreate` sets up UMConfigure, preloads fonts and launches `AppDataManager.load()` in `appScope`. Nothing tracks the activity lifecycle across the process. The gift popup manager, `NewUserGiftManage`, therefore has no central signal for foreground, background or resume. It would need calls from every activity, and those are easy to miss when a new screen is added.

I will register a single `ActivityLifecycleCallbacks` from `onCreate`, written as an inner class so it can use a `startedActivities` counter kept on the App. Counting started activities is the usual way to tell that the process has come to the foreground or gone to the background. The counter rising from zero means foreground, and it dropping back to zero means background. Counting resumes instead would not work, because switching between two activities pauses one before the next one resumes, and that would cause a false background event. The foreground call passes the activity along, and every resume is forwarded with its activity, so the manager can attach the popup to whatever screen is on top. The other lifecycle callbacks stay empty.

A configuration change can stop and start an activity, so the counter could briefly touch zero. That would give a spurious background and foreground pair, which `NewUserGiftManage` probably needs to tolerate. The three entry points `onAppForeground(Activity)`, `onAppBackground()` and `onActivityResumed(Activity)` have to exist on the manager, and it must avoid holding activities past their destruction. A test should drive two activities through start and stop and check that foreground and background each fire only when the count crosses zero.